The countdown view does not behave correctly. When the timer is stopped, or when the object it is bound to has been collected, ticks keep coming and the digits keep decreasing. A timer with no bound object at all is treated as if its binding had gone away. When the hour field borrows, it wraps to 59, which is not a valid hour. Stopped timers should stay stopped, and hours should wrap to 23.

In the handler's tick case, the check `flag == null || flag.get() == null` calls stop(). This means a view that was never bound (flag null) hits stop() on every tick. Even after stop(), the code still falls through. It fetches the view from timerView, calls countDown(), and then always calls sendEmptyMessageDelayed(1, 1000). So whatever stop() does, the very next line schedules another tick, and the countdown goes on. I will change the condition to `flag != null && flag.get() == null`, so only a bound object that has really been collected ends the timer. After stop() I will break, so that tick neither decrements nor reschedules. I will also gate the reschedule on isRunning. That way a stop() made from outside the handler, which probably clears that field, is honoured on the next tick and is not undone. I prefer this to removing pending messages after the fact, because the reschedule is the one place that keeps the loop alive.

The borrow logic writes 59 into any field that would go below zero and returns true, and countDown uses that return to decrement the next field. That is right for seconds and minutes but wrong for mTvHour. I will compute the top value as 23 when txtView is mTvHour and 59 otherwise, and use it for both the equality check and setText. Tests should cover these cases: a tick after stop() does not change the digits; an unbound view keeps counting; a bound object that is collected halts the timer without a further decrement; and an hour borrow shows 23.